The scan result list and its neighbouring adapters use names that make the code hard to read. MDScanResult calls the detected threat "thread", so the adapter reads getThread() into a local called thread, and that looks like a concurrency bug rather than a malware name. Parameters are still called i, and locals are called mDScanResult and inflate. I'd like these renamed to plain names that say what they hold: position, viewType, scanResult, view and threat. Displayed behaviour and the JSON mapping must stay exactly as they are.

In onBindViewHolder, ScanResultAdapter takes the item at index i and puts its engine in the title view. It then reads getThread() into a local named thread and falls back to R.string.md_clean when that value is null, because a null value means the engine found nothing. The value is really the threat name. The Kotlin data class MDScanResult declares the property as thread with @SerializedName("Thread"). Renaming the property to threat changes the generated getter to getThreat(), and that is why this adapter has to change together with the model.

I'm keeping @SerializedName("Thread") exactly as it is. The server's key is "Thread", so only the Kotlin property name changes, and Gson still fills the field from the same JSON. Everything else is naming only. i becomes position in onBindViewHolder and viewType in onCreateViewHolder, which matches what RecyclerView passes. mDScanResult becomes scanResult and inflate becomes view. The null fallback, the fragment_detail layout, the inflate call with attachToRoot false, and the status colour logic all stay the same. ArchitectureStatsAdapter, DetectionActivity, AboutFragment and a few other classes get the same kind of cleanup in this pass.

Any other caller of getThread() will stop compiling once the property is renamed. I need to search the project for thread or getThread on MDScanResult, including its Serializable uses, and update each one. A useful test deserializes a sample payload with a "Thread" key and checks that threat holds the value. It should also check that a missing key gives null, which the adapter then shows as the md_clean text.